On a listen step's disc pages, tapping next or previous does not make the player service move to the next or previous song of that step. Both controls should step through the step's songs in list order, so listening works as expected.

Right now the service binder's getTitle and getSubtitle return the current program's title and subtitle. The disc screen probably uses these two values to tell whether the player is already on this step's list and which song is playing, so it can work out the next or previous index. A display title is not tied to the step and may repeat, and subtitle is probably empty for these songs, so that lookup likely fails. I will have getTitle return multicastType and getSubtitle return url. toPrograms in ControlPanelController also has to set multicastType to the first song's step id for every song, which gives one key per list. Since a playlist index equals the index in discView's programs, the url then finds the position. I could instead make the screen compare by title, but titles cannot reliably tell songs or lists apart.

The null path stays as it is: with no playback or no current program, both return null. Any other caller that shows getTitle or getSubtitle as text still needs a look, since it would now get a step id and a url. The test should bind a real service under Robolectric and check that the playing url is the first song's at the start, the second after next, and the first again after previous.